In the download manager, the same file can end up being downloaded several times at once. Each time a row is shown again, for example in another tab or after reopening the manager, a fresh download starts. When a file finishes, the wrong item can also disappear from the list. Each file should have exactly one download, its progress should show in whichever row is currently displaying it, and only the finished file's item should be removed.

Right now the adapter builds a new HttpDownloader on every bind, tied to that row's bar, text and handler. For items flagged as downloading, it calls download again on each bind, so rebinding starts a parallel download of the same url. On completion, HttpDownloader sends PAUSE with arg1 = position. The handler then removes list.remove(msg.arg1), guarded only by a non-empty check. That index is the position at construction time, which may point to another item once the list has changed, or belong to a different adapter's list.

I'll keep one downloader per url in a static map shared by the adapters. A rebound row takes that downloader over through a method that swaps in its handler, bar and text. So the loop must put the current bar and jingdu into temp before each DOWNLOADING message, rather than rely on whatever the map probably held from construction. Completion sends the url in obj, and the handler removes the item whose url matches, plus its map entry. Delete must drop the entry too. Tests should cover: rebinding starts no second download, progress reaches the newest row, and completion removes exactly the matching item.